In the switch in TailorActivity that resolves the function id for each recognition type, every case loops over the functions list with a loop variable named just `n`. The name says nothing about what it holds, so each `getName()` and `getId()` call is harder to read than it needs to be, and it makes reviewing or extending the switch more error-prone. Please give the loop variable a descriptive name that reflects its type, the same way in every case. Behaviour must not change: each case must still match the same Chinese function name and resolve the same id.

Right now, for each value of `type` (0, 3, 2, 1, 5, 6 and 7), the code walks `functions`, a collection of AppConfigBean.DataBean.InfoBean.FunctionsBean. It compares a fixed Chinese label with `getName()`, and on a match it sets `fId` to `String.valueOf(getId())`. In every case the loop variable is called `n`. That single letter gives no hint that it is a FunctionsBean from the app config, and with seven nearly identical blocks one after another, a short opaque name makes it easy to lose track of which object a line refers to.

I plan to rename `n` to `functionsBean` in all seven loops. The name comes straight from the element type, so anyone reading `functionsBean.getName()` can tell what is being inspected. The scope stays tiny: only the declaration and its two uses inside each loop change. Every label, every `break`, and the case order stay exactly as they are.

I am deliberately not merging the seven loops into one helper that maps `type` to a label, even though the repetition invites it. That would be a structural change with its own risks. For example, cases 1 and 7 both look for "图片转PDF", and a mapping table would need to keep that. I am also leaving the loops as they are in that they don't break after a match, so if two entries share a name, the last match wins. Changing either of those things would affect behaviour, and this task is only about readability.

There are a few things to check. The new name must not shadow or clash with anything else in scope. `fId` is declared just above the switch, and none of the surrounding lines declare `functionsBean`, but I will confirm the enclosing method and any lambda or inner class around this code do not already use that name. Each loop variable is scoped to its own for statement, so reusing the same name across the cases is legal. No other file refers to a local variable, so nothing outside this method needs to change.

Since this is a pure rename, no test should need updating. If there is coverage for this path, it should pin down that each `type` still produces the same `fId` for a given functions list. That includes cases 1 and 7 both resolving the "图片转PDF" entry, and `fId` staying null when no name matches. A clean compile plus that mapping check is enough to show that behaviour is unchanged.